The add-baby tests only cover the path from the Record screen. The "nothing is sent until complete" test jumps straight into ACT_SelectBaby through startActResource, so nothing checks the two other real ways in. One is the baby list under 健康, reached with its right-hand add button. The other is 亲友团 under 我的, through 添加宝宝. Nothing checks where the user lands afterwards or whether the new baby shows up there. I want tests that walk each entry point the way a user would. They should check that an incomplete form sends nothing, that a complete one saves, and that the new baby then appears on the screen the user started from.

Today the test class has one full happy-path test starting from the Record screen. It sets the birthday through the DatePickerDialog, then picks the relation by clicking tv_relate, settling the host, and performing an item click on the latest AlertDialog's list. The validation test, nothingIsSentWithoutNameBirthdayOrRelation, launches the host and calls ACT_SelectBaby.startActResource directly. It therefore never exercises how the baby list or the family circle open the flow. After saving it never looks at where the app returns, so a bad return target or a stale list on either origin screen would go unnoticed.

I want to rework that validation test so it starts like a user would. It taps "健康", then record_title_babylist_iv to open the baby list, then include_iv_right to reach "男宝宝". It keeps the existing toast checks: "请输入宝宝姓名", and "请选择与宝宝的关系" with babies still at size 1. Then it finishes the form, saves, and expects babies at size 2. The current activity should be ACT_SwitchBaby, and its decor view texts should contain "小虾". Since the test now checks the return screen, the method name should say so.

A second new test covers the family circle. It clears babyRelations, taps "我的", "亲友团", "添加宝宝" and "女宝宝", and sets the name and birthday text directly with the existing set helper. It picks relation row 0, saves, and expects to be back on ACT_Family with "小虾的亲友团" findable. Clearing babyRelations first probably keeps an earlier relation from hiding whether the new baby is really listed, but that depends on how ACT_Family builds its rows, which I should check.

Picking a relation now happens in three places, so I'll pull it into a small relation(row) helper. It would use host.click on tv_relate, which I expect settles the host the way the old explicit settle did. That is worth confirming, or the dialog lookup may pick up a stale dialog. It then does performItemClick on the latest AlertDialog's list. Row 0 is 妈妈 and row 1 is 爸爸, and I'll note that in the helper's comment.

What these tests must pin down is the invariant for every entry point: nothing reaches the backend until name, birthday and relation are all present, and after saving the user lands back on the originating screen with the baby visible. The class comment should list all three entry points. assertNotNull and assertTrue need to be imported if they aren't already. ACT_SwitchBaby, ACT_Family and AppHost.texts should resolve from the test's package, which needs a look.